Java code that starts a voyage cannot launch the private suspend routine VoyageStartTask directly. It needs a launchable coroutine object under that name. The Java side passes the voyage, the voyage-list, error and loading states, plus a trailing completion that is always null. The error state should also accept null, so it matches the state callers hold.

Right now VoyageStartTask is a private suspend function. It takes the selected voyage JsonObject, the current voyages state, an errorMessage typed MutableState<String> and a loading flag, and it turns any Exception into showExceptionToast. Java can't reach it because it is private. Even if it were public, a suspend function would make Java build and pass a Continuation, which is awkward. I would rather add a public class of the same name that implements suspend (CoroutineScope) -> Unit, so it can go straight into launch. Its constructor takes the four values plus the completion, which it ignores. The sibling VoyageLoadJob gets the same treatment.

Inside invoke, the four-argument call should resolve to the function rather than the five-argument constructor. I still need to confirm the compiler accepts that. The error state becomes MutableState<String?> in both places. The body probably hands it on to something like loadVoyages, which now takes the nullable type. Java call sites likely need a look too.

A test should pin down three things. Invoking the object runs the start logic against the exact state instances it was given. A thrown exception still ends in a toast instead of escaping. A null completion is accepted.